Comic tags are built from several different tag classes spread across packages, and each one names its fields differently (color, textColor, background, backgroundRes, backgroundResId). The comic details screen still uses one of these older classes. Every screen that shows comic category tags should build them from one shared tag type with consistent field names, so the tag bar behaves the same everywhere.

In ComicDetailsActivity the detail header turns comic.getCategories() into a list of CategoryTag objects taken from common.tool.core.widget.tag. It cycles styles by i % 3 and sets textColor and background on each. The recommend items, ComicAdapter, SearchActivity and ComicList1Adapter are all moving to core.ui.support.widget.tag.TagItem. So this screen has to move too, or it would hand the tag bar a list of a type it probably no longer accepts. The fix is a direct swap: import TagItem, build TagItem from each category string, keep textColor, and rename background to backgroundRes.

I am keeping the numeric colour and drawable ids and the three-way cycle exactly as they are. Changing them would alter the look and is a separate concern. The null check on categories stays as it is, so a comic with no categories still leaves the tag bar untouched. Whatever still refers to the old CategoryTag classes needs a look once every caller has moved. A test should check that each tag gets the expected textColor and backgroundRes for positions 0, 1 and 2.